The manager listener's EQ and language callbacks declare non-null parameters. The realsil SDK can deliver a missing EqIndex or current language, which crashes or fails to compile against implementers. The callback contracts should admit null so the EQ dialogs and language handling cope with absent values.

Today ManagerListener in OtherSettingManager declares mgrGetEqParam(eqIndex: EqIndex, entryNum) and mgrGetSupportedLanguages(supportedLangs, currentLanguage: String). Both are non-null in Kotlin. The SDK side can probably hand back a null EqIndex or a null current language. When that value is forwarded into these non-null parameters, Kotlin's parameter check throws. Also, T11EquipmentsFragment already overrides mgrGetSupportedLanguages with currentLanguage: String?, which does not match the interface. I widen eqIndex to EqIndex? and currentLanguage to String?. I keep supportedLangs non-null, and the fragment's override should also drop its nullable list type so the signatures line up.

Nulls that flow into the collected EQ list also need a home. So EqDialogFragment, EqModeDialogFragment and EqDialogAdapter should take List<EqIndex?>. Their onItemClick still receives a non-null EqIndex, so each row needs a null check before binding or invoking it. I still need to look at how the adapter renders a null entry. A test should feed a null EqIndex and a null language through the callbacks and confirm no crash, and confirm a tap on a null row never reaches onItemClick.